The image-fetching coroutines and the screens that watch them refer to LiveData through opaque names: a type called p_2 and single-letter methods j, d and e. This makes the flow of chosen images into the crop, compress and output screens hard to follow and easy to misuse. The code should use the standard MutableLiveData, postValue, observe, Observer and onChanged names, and behave exactly as before.

Right now FetchChosenImagesToCropAction holds its result holder as p_2<List<ImageFileForCrop>>. At the end of invokeSuspend it calls j on it with the list, and that list may be empty. The other screens do the same with p_2 and subscribe with d. ImageCropPageListener implements q_2 and receives updates in a method named e. From how they are used, p_2 is probably the mutable LiveData, j a thread-safe post, d the lifecycle-aware observe, and q_2 the Observer interface. That reading fits: the fetch runs on the view model's IO dispatcher, so posting and not setting a value directly is the right call. I could leave these names as they are and add comments, but that keeps the confusion. Switching to androidx.lifecycle.MutableLiveData, postValue, observe and Observer.onChanged makes the intent readable. It also keeps the background-post behaviour, because I map j to postValue and not to setValue.

This rename has to happen in every file at once. That covers the constructor types of this action and of FetchImageFileCoroutine, the holders created in ImageCropActivity, VelneRaActivity and CropOutputFragment, their observe calls, and the page listener's override. A test should check that an empty list still reaches observers and that a null or empty list still leaves the crop adapter unchanged. It should also check that posting from a background thread delivers on the main thread.